The launcher's UI config stores several unrelated values under names that say nothing about them. The page grid's cell width and height sit in `paddingI` and `paddingJ`, and the setters that write them are called `setCurrentPage` and `setCurrentScreen`. Meanwhile `currentPage`, `currentScreen` and `pageCount` actually hold text size, text line height and text y offset. This has already needed warning comments, and it is easy to read or write the wrong field. I want every field and setter named for what it holds, with no change in behaviour, so the dock, preview panel, dialogs and text styles read correctly.

Right now the dock takes its cell geometry from `LauncherConfig.paddingI` and `LauncherConfig.paddingJ`. It builds each `LauncherCell` at paddingI by paddingJ. It derives `cellSize` as paddingJ times `cellRatio`, and `cellSizeDiff` as paddingJ minus that. In simple mode it scales cells to a square of paddingJ, it places the setting button at half of paddingJ less `shadowRadius` plus `offsetL`, and `getCellWidth` returns paddingI. Those two fields are filled in by `PageWidget.recalculateCellSize`, which calls `setCurrentPage(cellWidth)` and `setCurrentScreen(cellHeight)`. The setters carry comments admitting that they write paddingI and paddingJ and not the fields their names suggest.

So the problem is only in the naming, but it goes two ways. The page cell size hides behind "padding" names and setters named for the page and screen. The real `currentPage`, `currentScreen` and `pageCount` fields hold typography values. IndicatorStyle loads them from "default_text_size", "text_line_height" and "text_y", and they feed every `TextStyle` constructor. Anyone reading `LauncherConfig.currentPage * 2` in the rename dialog would think it is a page index, not a font size.

I will rename the fields for what they hold. paddingI and paddingJ become `pageCellWidth` and `pageCellHeight`, and the setters become `setPageCellWidth` and `setPageCellHeight`. currentPage, currentScreen and pageCount become `textSize`, `textLineHeight` and `textY`. The separate `currentScreen` declaration lower in the class becomes `textLineHeight`. The other way out would be to keep the old names and add more comments, or to add aliases beside them. But two names for one static int invite drift, and comments are what we already have. Since these are all fields and static setters, a plain rename will not compile until every reader is updated, and that is what I want.

In this dock class everything is mechanical. Every paddingJ use becomes pageCellHeight: in the constructor, in addItem's new cell, in the `cellSize` recomputation inside the mode-switch animation, in the simple-mode target size, in both setting-button Y calculations, and in the scale-factor Javadoc. Both paddingI uses become pageCellWidth. The arithmetic stays exactly as it is. The other call sites follow the same pattern: PreviewPanel's `cell.resize`, PageWidget's setters, the TextStyle constructors in AdView, CleanView2 and the product-level LauncherConfig, the IndicatorStyle loader, and RenameDialogTask's text size and its comment. The argument order to TextStyle must map field for field, with textSize, textLineHeight, textY where currentPage, currentScreen, pageCount used to be. Swapping any two there would change the rendering without any compiler error. I still need to search the project for any remaining reference to the old names, including reflective or string-based ones, which the compiler would not catch.

One thing to watch is the three classes that share the name `LauncherConfig`. In this file the unqualified one is the page config, and the fully qualified `com.melterio.launcher.data` and `com.melterio.product.app` ones are others. Only the unqualified references change here. Fields like `screenWidth`, `cellCountY`, `iconSizeDefault` and `shadowRadius` keep their names.

Since behaviour should not change, a test should pin down equivalence. After `recalculateCellSize`, `pageCellWidth` and `pageCellHeight` should equal the page's cell width and height cast to int, and the dock's `getCellWidth` should return that width. After IndicatorStyle loads, `textSize`, `textLineHeight` and `textY` should hold the three resource values in that order. A check that the TextStyle built for the launcher font gets size, line height and y in the same positions as before would guard the ordering.